An AnimatedSprite that is playing but has no sprite set yet crashes when drawn, because drawing assumes the animation always has a sprite. A playing node with no sprite should simply draw nothing until a sprite is assigned, so scenes can build sprites before their frames load.

In drawContent, when playing is true, I fetch the sprite from animation.getSprite() and call drawFrame on it right away. The frame is centered on getWorldLeft() plus half of getWidth2(), and getWorldTop() plus half of getHeight2(). If the sprite hasn't been set yet, that call dereferences null and the whole render fails. A node can plausibly be playing before its sprite arrives, for example when the sprite is assigned later than play. The not-playing branch is a separate path and I leave it alone.

The smallest fix is to guard the drawFrame call with a null check on the local sprite and update the comment to say nothing is drawn until a sprite is set. I could make getSprite or play refuse a missing sprite, but that would push the failure elsewhere. Drawing nothing matches what the view should show. super.drawContent still runs first, so the background is drawn regardless. A test should pin that a playing AnimatedSprite with no sprite renders without throwing.